The generated binding classes, FragmentCardBinding among them, import and call a helper in androidx.databinding under the unclear name f_2. Readers can't tell what that class is. The binding entry points should refer to the data binding helper by a meaningful, recognisable name, uniformly across every binding class, so the code reads clearly and stays consistent.

Right now each non-deprecated static entry point in FragmentCardBinding calls f_2.e() before delegating to its deprecated counterpart with a null component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The class behind f_2 is imported from androidx.databinding, and its name says nothing about what it is. The same pattern sits in the other binding classes: ContentPoidetailsBinding, FragmentBarCodeBinding, FragmentPinBinding, ActivitySendMessageBinding, FragmentPoiDetailsBinding and FragmentMapContainerBinding. So renaming the reference in one file alone would leave the project inconsistent, or broken if the class itself gets renamed.

I'll switch the import and every call site to DataBindingUtil and keep the call to e() and the delegation order exactly as they are. This is a naming change, not a behavioural one. I'll leave the method name e untouched here, because renaming it would reach beyond these references. Comments that mention f_2.e() in the other bindings need the same update so they stay accurate. The further files that import f_2 also need a search to confirm none are missed. A compile of all binding classes is the real check. A simple test could confirm that inflate and bind still return a non-null binding for the layout.